The image story slider misbehaves in several ways. Statuses kept in subfolders never reach the pager. In saved mode, deleting a story targets a path rebuilt from the saver folder plus the file name, not the story on screen, which breaks for nested files. A save that fails gives no feedback but still counts toward the seventh-save ad. Offline, the counter is never reset, so after seven saves the ad can never trigger again. Nested files should appear and delete correctly, and failed saves should be reported and not counted. The ad cadence should restart every seven saves, online or not.

Today getFile walks dir and recurses into child directories, but it throws away what the recursive call returns. Only top-level image files end up in myarrayList. The javadoc even says "directly in dir". The fix is to fold each subfolder's result into the list with addAll. I keep the null guard from listFiles so a missing or unreadable folder still yields an empty list. The same dropped-result pattern appears in the video slider, Stories_Slider_Activity and ImagesFragment, so I fix those the same way and keep them consistent.

Recursion exposes a second bug in the save/delete handler. When saveddata is true, it calls deleteImage(saveFile, pos). saveFile is built as the external storage root plus "/What'sapp Saver/" plus Name. That only matches the shown file when the file sits at the top of the saver folder. Once nested files are listed, that path points at the wrong place or at nothing. The displayed item is always `file`, built from object.get(pos), so I delete that instead.

The counter logic has two problems. SAVECOUNT++ runs before GeneralUtil.copyFile. A copy that throws has already bumped the count, yet it skips the ad check because that check sits inside the same try. I move the increment after the copy, so only successful saves count. The catch also gets a short failure toast, because printing a stack trace tells the user nothing. Second, SAVECOUNT is reset to 0 only inside the checkConnection branch. An offline user hits 7, gets no reset, and climbs past 7. Since the check is an equality test, the ad never fires again for that session. I could change the test to a modulo, but resetting at the top of the SAVECOUNT == 7 branch, before the connection check, is simpler. It keeps the counter bounded whether or not the ad loads. The counter is a shared static, so the video slider needs the identical change.

A test should pin down several things. Seven save clicks without a connection leave SAVECOUNT at 0 and the progress dialog not showing. Nested status files reach the list. A failed copy leaves the counter unchanged. The existing StorySliderTest assertion of 7 after seven clicks has to become 0.